The click listeners that drive screen transitions pass raw integer literals such as 2130771980 and 2130771983 to overridePendingTransition. Nobody can tell from those numbers which slide animation is meant, and they will silently point at the wrong thing if resource IDs shift on a rebuild. The listeners also contain leftover no-op statements: unused local copies of activity flag constants and a bare getClass() call. The listener should refer to the animations by name, with the same slide-in and slide-out behaviour as today, and drop the dead lines.

In the shared ClickListener, three branches hard-code animation IDs. Closing ContactUsActivity (case 0) and SetNotificationActivity (case 3) uses 2130771980/2130771983. Launching SelectAppsActivity from MainActivity through resultLauncher (case 1) uses 2130771981/2130771982. The same pairs appear in ActionClickListener, NavClickListener and ViewClickListener, which use them consistently for close and open transitions. That consistency is how I map them: the close pair becomes R.anim.anim_slide_in_left with anim_slide_out_right, and the open pair becomes anim_slide_in_right with anim_slide_out_left. I still want to check the generated R class to confirm each name matches the old number before relying on it.

I could define local named constants for these values. That would still freeze numbers that aapt assigns, and they can change between builds, so the generated R reference is the right fix. It needs an import of com.branevo.extrefastvpn.R. While in here, I'm removing the `final int action = ...` locals that read ContactUsActivity.DEFAULT_FLAGS, SelectAppsActivity.DEFAULT_MODE and SetNotificationActivity.defaultFlag, plus the `holder.getClass()` line in the default branch. None of them is used, and getClass() on a non-null cast target has no effect. If holder could be null, the posted UiUpdateTask probably still hits that case later, so behaviour is effectively unchanged.

Outside this file, the sibling listeners need the same import and replacements. Where they fetch strings and drawables by number, those should become named resources too.

A test should check two things. Cases 0, 1 and 3 still call overridePendingTransition with the same resource values as before. Case 2's select-all toggle is untouched.